The free-font config lets each font set a name, colour, size and bold flag, and each locale set a TTF path and scale. A font cannot choose its own TTF asset, and a locale cannot list the characters to render up front. Both settings should be readable from the XML so fonts need not fall back to defaults.

Right now parseFontEntry reads name, color, textSize and isBold from the element. It sets textSize and isBold only when they are non-blank. The locale mapping parser reads locale, TTF path and scale. Nothing reads a per-font TTF or a character set, so the entity fields that carry them are never filled from XML. FontEntry.fontFile defaults to "", which its comment calls the platform default, and FontMappingEntry.characters stays null.

I read a fontFile attribute in parseFontEntry and follow the existing pattern: the setter runs only when the value is non-blank. A missing or empty attribute then leaves the "" default in place, not null. I'll update the javadoc to say this. For the mapping, I pass the characters attribute straight to setCharacters, so an absent attribute stays null. Per the FontSpec comment, that probably means only glyphs laid out on demand. Tests should pin down three things: a font without fontFile keeps "", a font with fontFile keeps the given value, and characters comes through unchanged or as null. Whatever builds a FontSpec from these entries probably still needs a look.